The emoji panel's view holder no longer compiles. It calls isRecentUsedTab() as a method, but SysEmojiBean now exposes it only as a property. The holder must build again, and the recently-used tab must keep its current behaviour.

In bindTab, the holder checks whether the bean is the recently-used tab twice. The first check hides the whole section when that tab's common list is empty. The second picks the shared commonEmojiList instead of the bean's own emojiCommonOfTabList. Both checks call isRecentUsedTab() with parentheses. Other files in this same effort rename members back to names like setGameList, setHasFree and getUseBuyDevices, and the bean has probably been adjusted too, so the holder must now read isRecentUsedTab as a property. I make only that change. Adding a function to the bean would be a second way to reach the same value.

The comparison against 1 and the isEmpty test stay as they are, so the hide-and-show logic and the adapter selection do not change. A quick test should cover both cases. An empty recently-used tab sets its content to GONE. A non-recent tab passes false and its own list to setupAdapter. Other callers of isRecentUsedTab() probably need the same fix.